In the QR code reader screen, the code that switches between the cycle-number view and the normal tab, ID button and unlock-text view passes bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means gone, and a wrong literal would not stand out in review. The same kind of magic number appears across other fragments and continuations too. I want these calls to say plainly what they do, matching the rest of the codebase, with no change to what the screen shows in either branch.

Right now the QrCodeReaderFragment branch has two mirror-image blocks. In the first, qrcodeTab, idButton and unlockText get 8 and cycleNumberLayout and qrExplainText get 0. In the else branch it is the reverse. Before each call there is a null check that throws an uninitialized-property exception naming the old "m"-prefixed field. The logic is correct. The trouble is only that 0 and 8 carry no meaning on their own. In other files people have left comments like "8 is View.GONE" to make up for it, which shows the literals are a real reading cost.

The fix is to swap each literal for the named Android constant: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so behaviour is unchanged. In this file only 0 and 8 occur, so View.INVISIBLE is not needed here. Elsewhere, 4 maps to View.INVISIBLE, and the difference matters: INVISIBLE keeps layout space and GONE does not. I have to map each number exactly and not normalise "hidden" to one constant. I considered a small helper such as showIf(view, flag) to fold the two branches into one. But that restructures the code, and across many files it turns a mechanical, reviewable rename into a logic change. So I keep to constant replacement.

I also need to check imports. The fragment almost certainly already references android.view.View, since it is a fragment subclass, but I still need to confirm that, because View.GONE won't compile without it. At least one sibling file, AdsDetailViewContinuation, needed the import added. Every other file I touch needs the same check. I'll leave the null checks and the exception messages as they are. The "mTabLayout" name next to qrcodeTab is odd, but renaming it is outside this task.

For testing, nothing observable should change. A UI or Robolectric test that drives both branches of this condition should assert the outcome. In the cycle-number state, the tab, ID button and unlock text are GONE, and the cycle layout and explain text are VISIBLE. In the other state it is the reverse. A test like that would catch any literal I map wrongly. Beyond that, a successful compile plus a search for leftover setVisibility calls with numeric arguments confirms the sweep is complete.